The Robolectric tests each reach for a polling helper that lives in whichever test class happened to define it first. That is ListsTest.waitFor in some classes and NotaActivityTest.waitFor in others. Test classes end up depending on unrelated test classes just to wait for async UI. There should be one shared wait utility that every test uses.

Right now DeepLinkTest calls ListsTest.waitFor to poll until the section's list shows its two notes. PreferencesTest and PushTest import that same helper statically. The Nota and gallery tests use a second copy in NotaActivityTest, which builds it from Looper, Duration and BooleanSupplier. Having two copies means tests in different packages depend on each other's classes. It also means the two copies could drift in timeout or looper handling.

I'm moving the helper into Screens as waitAsTimePasses and pointing every caller at it, DeepLinkTest included. I prefer a neutral home over promoting one test class's copy, because otherwise the cross-test coupling stays. The overload that takes a step count, used as waitAsTimePasses(() -> false, 10) to just let time pass, has to keep working. The old copies should be deleted once nothing references them, which still needs a look in ListsTest. The existing assertions, like the two-note count here, are what test the move.